The use-case base interface now lives in a single `usecase` package, and the place-search repository takes its coordinates as `lat`/`lng`. SearchPlacesUseCase still imports the old location and passes `currentLatitude`/`currentLongitude`, so it no longer compiles. Bring it in line so the search module builds again.

SearchPlacesUseCase imports UseCase2 from `z7`. It calls `searchDataSource.searchPlaces` with `query`, `currentLatitude` and `currentLongitude`, taking the coordinates from `currentLocationState.location.value`. Other use cases are moving their UseCase2 import from several packages (`domain`, `app.usecase`, `usecases`, `z7`) to `usecase`. GetPlaceFromCoordinatesUseCase now calls `searchNearby` with `lat`/`lng`. That suggests the PlaceSearchRepository parameters were renamed and this call site is stale. I only change the import and rename the named arguments. I don't switch to positional arguments, because the names guard against swapping latitude and longitude.

The values passed stay the same, and both are still nullable when no location is known yet. Whether `searchPlaces` still accepts null for them needs a look. The `Result2.Ok` handling stays as it is. This is a compile fix, so a test only needs to pin down behaviour. A fake repository should receive the current latitude as `lat` and longitude as `lng`, and null for both when there is no location.